The dialogs and fragments look up their styles, layouts and view IDs through an ImageResources indirection. They should use the module's generated R class directly. That keeps resource references consistent across the codebase and lets these classes resolve resources the same way standard Android code does.

Right now ThankYouDialog sets its theme with ImageResources.style.AdobeImageBaseTheme_Promo and inflates ImageResources.layout.com_adobe_image_thank_you_dialog. ModalProgressDialog and RecyclerContentFragment follow the same pattern for their styles, layouts and IDs. The names are identical on both sides, so I'm only swapping the qualifier to R. I'm not renaming any resource or changing behaviour. I considered keeping the wrapper and pointing it at R internally, but that keeps an extra layer that every caller has to know about. Referencing R directly is simpler and matches what the sibling classes are moving to.

I need to check that R resolves in each package. If these classes live outside the module's R package, they probably need an import for R. The ImageResources import should go once nothing uses it. I also need to search the rest of the project for remaining ImageResources references before removing or deprecating it. A test only needs to pin down that each dialog inflates its layout and applies its theme without a resource-not-found error. A build plus a smoke instantiation of each dialog and fragment should cover that.